The preferences helper and the book loader are referenced under inconsistent names and packages across the codebase. This file imports `app.helper.SharedPrefs` and a loader from a bare `loader` package, while sibling classes pull the same kinds of helpers from `app.loader`, `load`, `app.thread`, `common` and so on. The result is confusing, duplicated-looking imports that do not line up with where the classes actually live. We want the built-in book loader to use the consolidated helper package and the settings class's agreed name, with no change in what it stores or reads.

Right now `BuiltInBookLoader` imports the loader class from a bare `loader` package and uses `SharedPrefs` from `app.helper` throughout. It reads the shelf JSON in a polling loop, saves the opened book id under `dz.sp.sb.open.bid`, marks the inner book source as "1" once the JSON parses, and at the end sets `is.book.init` to true and the shelf JSON to "1". Other classes are being moved in the same sweep. `AppInitManager` and `SplashPresenter` switch to `UserSettings`, and the loader, thread, toast and log helpers move under `app.helper`. So this file has to follow, or it will stop compiling once `SharedPrefs` and the old `loader` package are gone.

I am doing a straight rename and repackage here rather than wrapping the old class or keeping an alias. Keeping both names would reintroduce the very inconsistency the sweep is meant to remove. The call shapes stay as they are: `init(context)`, `getInstance()`, `getShelfBookJson`, `setShelfBookJson`, `putString`, `putBoolean`, `getStringValue` and `setInnerBookSource`. That should mean every call site only needs its type name changed, provided `UserSettings` really keeps those method signatures. I should confirm that before relying on it.

The key strings must stay byte-for-byte identical: "dz.sp.clip.searchKey", "dz.sp.sb.open.bid", "is.book.init", and the "1"/"-1" sentinels in the shelf JSON. Otherwise installed users would lose state, or `loadNetBooks` would no longer stop on its first poll. I also want to keep the existing behaviour where storage being short makes `run()` return before the final writes, and the inner-source flag being set even when no books are imported. Neither is part of this task. Any remaining references to `SharedPrefs` or the old loader package elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down three things. The offline first-install path still writes "-1" through `UserSettings`. After a successful load, `is.book.init` reads true and the shelf JSON reads "1". The saved open book id is retrievable under the same key. Beyond that, a clean compile of the whole module is the main check.